App-level helpers are split between two utility classes, AppUtils and AppUtils2. Because of this, callers such as the About screen, the scheme router and the home screen import whichever class happens to hold the method they need. The helpers should live in a single utilities class so callers have one place to look. Behaviour must stay exactly the same.

In the About screen, the Ximalaya entry's click handler calls AppUtils2.isAppInstalled for "com.ximalaya.ting.android". If the app is installed, it opens it through openXimalayaApp. Otherwise it calls AppUtils2.openMarketDetail to show the store page. AppUtils already holds some helpers and is now gaining isAppInstalled, isProcessRunning, isAppAlive, bringToFrontIfRunning and related methods. It already sits in the same package as AppUtils2. I am folding everything into AppUtils rather than keeping AppUtils2 as a thin forwarder, because a forwarder would keep both names alive and the split would stay. In this file the work is the import plus the two call sites. The install check and the fallback to the market page keep the same package name and the same branch structure.

Other callers need the same switch. SchemeRouter uses isProcessRunning, isAppAlive and bringAppToFront, and HomeActivity uses checkMobileRegistration. I still need to confirm that openMarketDetail, bringAppToFront and checkMobileRegistration exist on AppUtils with matching signatures. I also need to search the project for any remaining AppUtils2 references before removing that class. A test should pin down the branch: installed leads to openXimalayaApp, not installed leads to the market detail page. It should also cover isAppInstalled returning false for an empty package name.